Subclasses of the abstract NotificationAdapter cannot customize what happens when a Kwai ad load fails or succeeds, because those two callbacks are final. Concrete adapters need to hook into these events, for example to report results to their mediation layer.

NotificationAdapter is an abstract class implementing PushCallback. Its onAdLoadFailed logs the track id plus the KwaiError code and message under the "KwaiAdmobAdapter" tag. Its onAdLoadSuccess logs the track id and stores the LoadedAd in payload. Kotlin members are final by default, and neither method is marked open, so a concrete adapter cannot override them. That blocks adapters from forwarding load results to whatever is waiting on them.

The smallest fix is to mark both methods open and keep their bodies unchanged, so subclasses can override and call super to keep the logging and the payload assignment. I prefer this to adding separate abstract hooks because existing subclasses need no change. onAdLoadStart could probably be left as it is. A subclass that overrides onAdLoadSuccess without calling super would leave payload unset, and whatever reads payload later probably needs a check. A test should confirm that an overriding subclass is called and that super still stores payload.